The test helper that launches Start and chooses a language taps whichever alert dialog appeared most recently. When another alert dialog is the latest, it misses the language picker and the launch fails. New screen and web browser tests depend on it reliably tapping the language list.

Right now `Launch.start` builds and sets up `Start`, then takes `ShadowAlertDialog.getLatestAlertDialog()` as the picker. It waits until that dialog's list view has more than `language` children and clicks the item. This only works if the language picker really is the latest alert dialog. If Start, or an earlier step, shows another AlertDialog, such as a plain message with no list, the helper grabs the wrong one. Then `getListView()` is null or the wait never succeeds. The tests that start with `Launch.next(Launch.start(0))` would fail before reaching what they check.

So I'll go through `ShadowDialog.getShownDialogs()` and keep the last AlertDialog that is still showing and has a non-null list view. Because `picker` is now reassigned inside the loop, the wait lambda can no longer capture it. I'll pull the ListView into its own local and wait on that. If nothing matches, `picker` stays null and the helper throws at once, which is acceptable in a test. The new tests that open screens and the web browser after `Launch.start(0)` should show that the pick is reliable.